After a match ends, each team's card on the post-match screens shows whichever player happened to be selected, not someone who earned it. Each card should show the side's best: the winners' top batsman, and for the losers the bowler who did best against him.

When the match wraps up, the code resets summaryStep and sets the levels at random, then calls chooseManOfMatch and fillTeamInfo. The top-performer data already exists, though: topPerformerInfo and secondTopPerformers hold ids, with the batsman in slot 0 and the bowler in slot 2. Which array applies, and which team won, probably follows from inningsBalls[0] < currentOver together with battingSide. The winning team index is either bowlerOneIndex or ballCount, and those names are unclear.

So before fillTeamInfo runs, I pick the winners' innings. Then I scan both 15-player squads, matching teamPlayers[row][0] against those ids, and store the squad row in selectedPlayer. This is a lookup by row, not by id, because fillTeamInfo indexes by row. If no row matches, selectedPlayer keeps its old value. A test should plant a chase's top batsman and check that the winners' card shows that player.